In the share-up list adapter, the view holder's submit button field is misspelled as `btnSubmint`. The button should use the correct spelling everywhere it is declared, bound and used, so the code reads cleanly and no one searching for `btnSubmit` misses it.

The `ParkSpaceShareUpListAdapter.ViewHolder` declares `Button btnSubmint`, annotated with `@InjectView(R.id.share_up_btn_submit)`. The adapter uses that field to set the selected state and the "上线"/"离线" text from `mPark.getStatus()`, to set the tag, and to attach the click listener. The `ViewInjector` class finds the view by `R.id.share_up_btn_submit`, assigns it to `target.btnSubmint`, and nulls it in `reset`. The only problem is the typo in the name. Behaviour is fine.

The fix is a plain rename to `btnSubmit` in the holder declaration, every adapter use, and the injector's `inject` and `reset`, including the "field 'btnSubmit'" description string passed to `findRequiredView`. The injector assigns the field by name, so if it were left on the old name the build would break against the renamed holder field. The resource id stays `share_up_btn_submit`, so no layout needs to change. Other references to `btnSubmint` in the project still need a search. No new test is needed beyond a successful compile and a quick check that list rows still bind and toggle the button.